In the download list, rows sometimes show the wrong state while scrolling. The file checks for each row, one of which can mark a download as bad, run in the background. Their results are applied to whatever row view the recycler has since reused for another download. A row can then pick up the visibility or "bad download" marking that belongs to a different item. Results that arrive after a row has been rebound should be ignored, so each row reflects only its own download.

In onBindViewHolder, DownloadAdapter starts two async checks against the item's savedTo2. The first is a pair of isOtrKeyFileAsync calls feeding a VisibilityConsumer. The second, when progressLarge2 > -1 and filesize2 > 0, is getFileSizeAsync feeding BadDownloadCheck. Both hop back to the UI thread through holder.itemView::post. Nothing checks whether the holder still shows the same item when the callback runs. RecyclerView recycles holders as the user scrolls, so a slow result can land on a holder that has already been rebound to another item and overwrite its views. BadDownloadCheck takes the item, but I can't assume it compares against the holder's current binding, so I'll check that.

Cancelling futures per holder would mean storing them on the holder and cancelling on rebind, which is more state to manage. The simpler route is to wrap the posting in a single Executor. It posts to itemView and then runs the command only if getAdapterPosition() is not NO_POSITION, is below items.size(), and items.get(position) is the same item instance (compared by reference). The index bound covers the list shrinking before the callback runs. Both thenAcceptBothAsync and thenApplyAsync take this executor in place of the plain post. A skipped callback just drops its result, which is fine here because the rebind starts fresh checks. ThumbnailLoader is posted directly and is left as is. A test should bind a holder, rebind it to a different item before the futures complete, and assert that the old item's visibility or bad-download result is not applied. It should also check that results still apply when the binding is unchanged.